The recognition binding class can only bind the recognition fragment layout today. It has no way to bind the profile's celebration view, osiris_profile_celebration_view, which has a ConstraintLayout root with a title, a date and an action button. Code that hands that view to the binding gets a "Missing required view" failure, because the loader and recycler view are not there. I want the binding to handle the celebration view and expose its title, date and action button views. Callers can then wire up that screen through the same binding type.

Right now `bind(View)` looks up `R.id.moduleLoader` and `R.id.recognitionFlowRecyclerView` through `o_2.l` and casts the root to FrameLayout. It then builds the variant-0 binding, and if either view is absent it throws the NullPointerException that carries the missing ID. The class already tracks a `variant` field, and variant 0 fills `frame`, `loader` and `recyclerView`. The celebration view has none of those children and a different root type, so it cannot go through that path.

I'll add a second variant instead of a separate binding class, since the variant field already exists for exactly this. Three new public fields, `titleText`, `dateText` and `actionButton`, stay null in variant 0. A new private constructor sets variant 1. It assigns root and frame to the ConstraintLayout and sets `loader` and `recyclerView` to null. Those two fields are annotated @NonNull, so any variant-1 caller that touches them will get null; I'll document in a comment which fields each variant fills. `bind` is repurposed for the celebration layout. It looks up `R.id.titleText`, `R.id.dateText` and `R.id.actionButton` in order, keeping the same id-tracking pattern so the error message names whichever view is missing. The plain View type is enough, since callers only need the handles.

The catch is that `bind` no longer binds the recognition fragment layout. Anything that calls `bind` on that layout instead of `inflate` would now hit the ConstraintLayout cast or the missing-ID error. I still need to check those call sites and whether `inflate` builds variant 0 through its own path. A test should bind a celebration view and assert variant 1, non-null title, date and button, and null loader and recyclerView. It should also check that a missing action button yields the error naming that ID.